The delete-message path names its id "messageId"/"msgId", but the value is actually the row id from getRowId(), and the project also has a separate msgid column. The name invites mixing them up. Rename it so the code says row id, with no change in behaviour.

Today MessageItemActionListener reads cacheMsg.getRowId() into a local called msgId and passes it to showDeleteDialog. DeleteMessageDialogListener then stores it in a field named messageId and hands it to activity.removeMessage in onClick. The value is a row id throughout. MessageDao, though, writes a distinct msgid column from getMsgId(), and queryByMsgId matches on that. So "messageId" here suggests the wrong key and could lead someone to pass getMsgId() into removeMessage. I rename the constructor parameter and field to rowId, and the local in the action listener as well. The over-indented line there gets fixed while I'm at it.

Nothing functional changes. The long value flows through exactly as before, and onClick still ignores which. This is also a good moment to fix two stale comments. The one in MessageDao names getCreateTime() where the code uses getMsgId(). The one in UploadResultRunnable says setStatus where setContent is meant. showDeleteDialog's and removeMessage's own parameter names probably deserve a look too.